The recipe click handler and the other Compose lambdas take their function interfaces and Unit from the packages l20 and x10. They should use the standard Kotlin runtime types, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so the code compiles and works against the real Kotlin library.

RecipeClickAction extends Lambda and implements Function1. The bridging invoke(Object) casts to String, calls the typed invoke, then returns Unit.a. The interfaces come from l20 and Unit from x10. Those are not the standard Kotlin runtime types, so anything that expects kotlin.jvm.functions.Function1 or kotlin.Unit.INSTANCE will not accept these objects. The same import pattern shows up in many composable files (SearchBoxKt, WatchScreenKt, RoundedTextFieldKt, CarousalsContentKt and others), so I'm doing the migration across all of them together rather than adding adapters per file.

The fix in this file is simple. I swap the Function1 and Function2 imports to kotlin.jvm.functions, import kotlin.Unit, and return Unit.INSTANCE. The invoke logic doesn't change. I'm leaving m20.Intrinsics and m20.Lambda alone for now, but someone still needs to check that m20.Lambda works with the standard Function interfaces. A test should call invoke with a recipe id and check three things: the recipe opens, the click is recorded with its position, and the return value is kotlin.Unit.INSTANCE.